The ad Config fields have names that don't match what they hold. For example, the MobFox placement ids sit in `promoPackages`, and other fields are named for stats, launch counts or promos. This makes the mediation code hard to read and easy to misuse. The fields should be named after the network setting each one actually holds.

Right now the MobFox banner checks `Config.promoPackages` for null or empty. If there is nothing, it logs "MF_B_FD:Id Not Found" and notifies the listener. Otherwise it builds the MobFox AdView from `promoPackages[0]`. The config loader fills `promoPackages` by splitting the "mobfox" entry of cn_ad_ids on commas, so the data is right and only the name is wrong. The same mismatch runs through Config. The Tencent ids live in promo fields, the AdMob and InMobi ids live in `androidAppId`/`sdkKey`, and `maxItems` and `launchCount` have similarly misleading names. I'll rename them all to `mobfoxIds`, `mqAppId`, `chartboostChance`, `airpushDelayMs` and so on, and not just add comments. Every reader and the loader in AdConfigApplication have to move together, or the build breaks.

This file's behaviour should stay identical: the empty check is the same, and only the first id is used here, while MobfoxAd takes the last. A build, plus a check that the "mobfox" value still reaches both the banner and the interstitial, is enough to pin this down. Any other references to the old names elsewhere still need a look.